Our app tests have no way to catch background worker threads that are left running inside an Android Looper after an action completes. A leaked looper thread lingers for the life of the process. Tests should be able to check that any worker an action starts has ended, so these leaks show up as failures.

AppTestSupport already gives tests a polling helper, waitUntil, which sleeps 50 ms between checks and calls fail with "timed out waiting for …" when the condition never holds. It has nothing for thread lifecycle, though, so a worker that calls Looper.loop and is never told to quit goes unnoticed. Workers end asynchronously once quit, so checking right after the action would flake. Polling through waitUntil avoids that.

I'll add two helpers. The first takes a snapshot of the live threads before the action, as a HashSet of the keys of Thread.getAllStackTraces. The second waits until no thread outside that snapshot has a frame in android.os.Looper whose method name contains "loop". Matching on the stack frame means the check does not depend on thread names. Comparing against the snapshot keeps the main looper and pre-existing pool threads from counting. Threads started by the framework during the action could be flagged too, and I'll live with that. A test should take a snapshot, trigger the action, and assert that no looper is left.